The test helper that taps a list row can only click the whole row. Some rows have their own buttons, such as the collect button on poem list rows, and tests need to press those like a user would. The helper should tap a chosen view inside the row as well as the whole row.

Today tapRow scrolls the RecyclerView to the position, offset by the adapter's headerLayoutCount. It then waits for the view holder at that adapter position and calls performClick on its itemView. That fires the row's item-click path, which opens the poem screen. A test that wants to collect a poem from the recommend list has to press the row's collect view instead. I don't want a second helper that repeats the scroll-and-await logic. I'll add an optional childId parameter that defaults to View.NO_ID. When it is NO_ID the whole row is clicked as before, so existing callers are untouched. Otherwise I look the view up with findViewById on the row and click that.

One edge case: if the id isn't in the row, findViewById returns null and the test should fail loudly rather than quietly click nothing. I need to check how that null surfaces in Kotlin here. The new collection test should tap the collect view on row 0. It should then find the 收藏 tab listing 春晓 as 诗词, and see it empty out after uncollecting from the poem screen.